The catalog screen has two problems. First, sharing a catalog item builds its message from the stored user's company name. The sharer's own name probably belongs there, so recipients see who the item came from rather than an employer label.

Second, the fragment no longer matches the view model and response types it depends on. It reads the wishlist-filter and has-items checks as plain properties, and it names the API response type without a type argument. The wanted outcome is a screen that builds again and behaves as before, with a correctly attributed share message.

Right now the menu code in MyCatalogFragment reads viewModel.hasInMyWishlistFilter and viewModel.hasCatalogItems as properties. These reads happen in several places. One picks the favourite icon when the menu is created. Two decide whether the filter and favourite actions are enabled. One branches in onOptionsItemSelected to add or drop the wishlist refiner. The last sets the "enabled" icon variant after the toggle. The view model exposes these checks as functions, so every one of these reads has to become a call. Otherwise the fragment does not compile.

The enable rule and the icon choices stay exactly as they are: hasCatalogItems() || hasInMyWishlistFilter(). That keeps the filter and favourite actions usable while the wishlist filter is on, even with no items, so the user can still turn it off. The order in onOptionsItemSelected also matters and stays. The icon is read after the refiner list is mutated, so it shows the new state. Because calls are evaluated at each use, that ordering keeps giving the right answer. This probably holds as long as the function computes from the current filter list, which I still need to confirm in the view model.

The second mismatch is the response type. onCatalogItemsLoaded and onRefinersLoaded take Resource<out ApiResponse>. ApiResponse is generic, so the raw name no longer compiles. I could pin each handler to a concrete payload type. But the observers feeding them pass whatever resource the loaders emit, and the handlers only branch on status. A star projection, Resource<out ApiResponse<*>>, is the least intrusive choice. It accepts any payload without my having to trace each loader's exact type. If a handler later needs the body, it can cast or narrow then.

The actual behavioural fix is in the share option of the item dialog. It passes user.employeeInfo.companyName into catalogItem.buildShareMessage. The sender in that message is almost certainly meant to be the person, so the argument should be employeeInfo.fullName. The provider name argument and the null-user guard stay as they are. Without stored user details, sharing still does nothing. I should check that fullName is non-null on employeeInfo, or at least behaves the way companyName did, so the message never reads "null".

Related code elsewhere is being brought in line at the same time. MyLearnersCatalogFragment sets its LiveData through a method named q, whose intent is unclear. That should be the ordinary setValue, and a CatalogRefiner import is needed there too. Other screens that read these view model checks or the raw ApiResponse type probably need the same adjustment. I'll search the project for remaining property-style uses rather than assume this fragment is the only one.

For tests, a fragment or UI test should cover three things. The favourite icon swaps between the on and off enabled variants across a toggle. Both menu actions stay enabled when the item list is empty but the wishlist filter is on. Both are disabled when the list is empty and the filter is off. A test on the share intent should assert that EXTRA_TEXT contains the stored user's full name and the selected provider's name, and not the company name.